The constants that hold class-name suffixes ("Dao", "Service", "ServiceImpl", "Controller") and package suffixes (".entity", ".dao", and the others) all end in "fit". That name is unclear to anyone reading the generator's naming scheme. They should clearly say what they are, suffixes, while producing exactly the same generated class and package names.

Among its public static final Strings, Constants today exposes nine suffix constants: daoNamefit, serviceNamefit, serviceImplNamefit, controllerNamefit, and five package constants such as domainPackagefit and serviceImplPackagefit. A Javadoc comment over the package group already says these are suffixes that begin with a dot so they can be appended to a package name. The "fit" ending is unclear, and it makes readers guess. I am renaming each one to end in "Suffix", so daoNamefit becomes daoNameSuffix and so on. The values stay exactly the same. I am not adding a setter or making them configurable, because that is a different feature.

Because these are public, every reference has to move with them. PelnevikSchemeResolver uses all nine to build class names and packages, and I will update it. Other places in the project probably refer to them too and still need a search. A test should check that the resolver still produces names like domainClassName + "Dao" and rootPackage + ".service.impl" for a sample root package. This pins down that the rename changed no generated output.